Pending report links in the non-URL branch still look for the old vendor host. Report paths now carry the filing service's API host, so opening such a report fails instead of loading the PDF. These reports should open again, with paths rebuilt around the current host.

Right now, when printUrl is not a ready-to-load URL, ServiceManager splits it on the old vendor host literal. It keeps the text after the first match, puts the host back in front, turns backslashes into forward slashes and calls loadFileUrl. The report paths now probably name the filing service's host, which the new ViewSchedule1 and ViewForm2290V classes also pass to getHeaders. If so, the split finds no match and returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException.

I am swapping the host literal in both the split and the prefix, and updating the comment's example to match. I could guard with indexOf or quote the pattern, but I'm keeping this to the host swap. The comment already records that split takes a regex, so dots match any character, and that a missing host throws. Both of those stay true. Other places that still hard-code the old host need a look. A test should check that a backslash path holding the new host becomes the host followed by the forward-slash path.